The addiction-check dialog's view setup is cluttered with explicit casts on every view lookup: the title bar's back button and title, the tips text, the real-name and ID-card fields, and the cancel and confirm buttons. These casts are redundant now that view lookup infers its return type, and they add noise and lint warnings. The same cleanup is going across the project. Behaviour, layout and click handling must not change.

In `initView`, `DywAddictionDialog` looks up each of its views with `view.findViewById` and casts the result to `TextView` or `EditText` before assigning it to a field. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so the `(TextView)` and `(EditText)` casts say nothing the compiler doesn't already know. They only make lines longer and trigger redundant-cast warnings. The other lookups in the project are getting the same treatment (activities, the native ad renderer, the privacy overlay helper), so this dialog should match. I will drop the casts and leave the lookups and ids as they are, including the `DywR.id` constants and the `DywRUtil.getId(getActivity(), ...)` string lookups.

The one thing to check is that inference gets the right type. That depends on the declared types of `backBtn`, `titleTv`, `tipsTv`, `realNameEdit`, `idCardEdit`, `cancelBtn` and `confirmBtn`. These are probably `TextView` and `EditText` fields, and those declarations need a look. If any field were a wider type such as `View`, the assignment would still compile. Runtime behaviour would then change: a mismatched view type would no longer fail with a `ClassCastException` at the assignment, as the explicit cast does now. The listener wiring on `cancelBtn` and `confirmBtn` and hiding `backBtn` with `View.GONE` stay untouched. No new test is needed beyond a compile and a check that the dialog still inflates and responds to both buttons.